In the friends settings dialog, the age range saves wrongly in one case. If the lower thumb of the age bar is dragged through the middle and up to the top, the label correctly reads "50+". Saving, however, stores a lower age left over from partway through the drag. The saved filter then differs from what the label shows and from what is saved when the thumbs land at the top directly. Saving should reflect the range the dialog displays.

In `FriendsSettingDialog`'s range listener, the "50+" case clears `selectMaxAge`. When `minV == maxV`, it only appends "50+" to the label and leaves `selectMinAge` untouched. The other branch, "min - 50+", does assign `selectMinAge = minValue.intValue()`. So when the lower thumb passes through middle values, the listener records a mid-range minimum. It then never overwrites that value once both thumbs meet at the top. The save sends that stale minimum.

The smallest fix is to assign `selectMinAge` from `minValue` in the equal-thumbs branch as well. Every branch then sets both fields from the current thumb positions rather than relying on earlier state. I am deliberately not resetting the fields at drag start. Deriving them from the current values on each callback is simpler and works however the thumb arrived.

The existing test helper `touch(View, float)` can only send a down and an up at one x. A tap straight at the top never goes through the middle, so it cannot reproduce this. I'll make it varargs: a down at the first x, a move for each x, and an up at the last x. Existing single-x calls keep working. The new test opens the settings again and drags the lower thumb from 0 through `getWidth() / 2f` to `getWidth() - 1`. It asserts that the label reads "50+" and that saving shows "保存成功". It also asserts that `/api/queryFriendCard` returns the same empty object as the preceding case. That pins down that the stale mid-drag minimum no longer leaks into the saved filter.